The copy popup in the message list adapter gets its transparent background from a bare hex literal. That value means nothing to a reader at a glance, and nearby chat screens have the same habit. We want the popup's background color stated in named, readable terms, with no change in how it looks or behaves.

In MessageListAdapter, the copy popup is a PopupWindow. Its background is a ColorDrawable built from 0x00000000, and that background is set so the popup closes on an outside touch. The value is fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same integer (zero), so replacing the literal with it leaves behavior exactly as it is while making the intent plain. The same cleanup applies in the chat activities: setCacheColorHint(0) becomes Color.TRANSPARENT, bare 0 durations on Toast become Toast.LENGTH_SHORT, and the "window" service string becomes WINDOW_SERVICE.

Each file that uses Color needs the android.graphics.Color import. I'm not adding a new drawable resource, because a constant is simpler and renders the same. No functional test changes. At most, a check that the popup still dismisses on an outside touch and still copies the text when tapped confirms nothing regressed.